Tapping the join button on the current round of the divide-coin screen can crash the app if the screen's content data has not loaded yet or has been cleared. The tap should do nothing in that case instead of throwing, so users never hit a crash from an early or stale tap.

The join button's listener is rebound on every data update. When tapped, it calls viewModel.clickToJoin() and then reads share_obj through Objects.requireNonNull(viewModel.contentLiveData.getValue()). The existing comment assumes the value is non-null whenever the button is visible, but nothing enforces that. If the live data holds null when the tap arrives, requireNonNull throws and the activity crashes. Because the null check comes after clickToJoin(), the join action has already fired before the crash.

My fix is to read contentLiveData once at the start of onSlowlyClick and return early when it is null. This skips both clickToJoin() and InviteHelpDialog.buildAndShow, so a tap with no data does nothing. The share bean then comes from that same local value, which means the null check and the read cannot disagree. I'll also update the comment to say the tap is ignored when nothing is loaded. Whether share_obj itself can be null, and what the dialog does with a null one, still needs a look. A test should post null to contentLiveData, tap the button, and assert there is no crash, no clickToJoin call, and no dialog.